When the circle chat screen loads the group details, the hosting activity never learns of them. It therefore cannot show or act on the user's position (role) in that circle. The activity should receive the loaded group information as soon as it arrives.

Right now, when the HTTP_GETGROUPBYID event comes back in MyNewChatFragment, the fragment stores the result in groupParam. It then uses the first info entry's group role to set its own state, such as the main-role case. Nothing is passed to the activity that hosts the chat, so any activity-level UI that depends on the user's role in this circle stays uninformed. There is already a DataDeleverListener interface in the service package with an update method. I can hand groupParam to getActivity() through it, guarded by an instanceof check. That way activities that do not implement it are unaffected and the fragment needs no new field or setter.

I forward the data right after assigning groupParam and before the existing null check on getInfo().get(0). The listener therefore has to handle an empty or partial result itself. It is also worth checking whether get(0) can throw on an empty list in the existing code. A test should confirm that a hosting activity implementing the listener receives the same GetGroupInfoByIdParams the fragment stored.